Settings saved through SettingsManager are stored under the record's own id, but the reads look them up under the fixed ID key. An update can therefore be written and never read back. Saved settings should be returned by later reads on this node and on others.

Today addSettings puts the updated SettingsDTO into both settingsMap and settingsDistMap keyed by updatedSettings.getId(). The reads use the constant ID. If the DTO's id is not that value, or is missing, the new record sits under a key nobody reads. The old entry under ID keeps being returned, or the lookup comes back empty. The fix is to key both puts by ID so that writes and reads agree. I keep the single-record model the reads already assume rather than reworking the reads around the DTO's id. I also update the comment to say why ID is used.

The SettingsListener behaviour should stay the same. The local entry event is ignored, so the local map is still written only once, and remote nodes pick up the entry under ID. settingsDistMap is only set when activation finds a coordination service. That null-guard concern is probably worth a look, but it is not changed here. A test should save settings whose DTO id differs from ID, or is null, and check that the next read returns the saved values.